The download watchdog keeps its logger typed as the generic CrashlyticsLogger even though its constructor only accepts an ErrorReporter, and both limit checks have to cast the field back before reporting. The same mismatch exists in the consent manager and the updater worker. The logger should be held under the type it actually has, so these casts go away and a wrong logger cannot slip in unnoticed.

Today DownloadWatchdog stores the logger in a field of type CrashlyticsLogger while the constructor takes an ErrorReporter. When the size check trips (more than 100 * 1024 * 1024 bytes) or the time check trips (a load past startTime plus ten minutes), each path casts the field back to ErrorReporter and calls recordException, then exits. The doc comment even says the type is ErrorReporter only because of those casts. The cast compiles, but it hides the real dependency and would fail at runtime if someone ever widened the constructor. I'll type the field as ErrorReporter, drop both casts, report through logger.report(t), and rewrite the comment to match. The CrashlyticsLogger import in this file then goes.

I could keep recordException on the cast-free field, but report looks like the right entry point on ErrorReporter; I still need to confirm it exists and does the same work. Doing this in only one place would leave the pattern behind, so ConsentInfoManager (its field, setCanRequestAds call and entry point) and UpdaterWorker switch to ErrorReporter too, along with their wiring. A test should check that each limit reports once with its message before exiting.